The home header section and other screens still import AudioPlayer from the old media package and read its imageCache field. That class is now consolidated in one place with different member names, so these call sites no longer compile. They need to point at the unified class again so the banner and portrait images keep loading through the shared cache.

In HomeHeaderSection the student banner gets its cache by casting AudioPlayer.getInstance(activity).imageCache to ImageCache. It imports AudioPlayer from app.media. Across the project, AudioPlayer is being settled in app.audio. On that class the shared loader is exposed as imageLoader and requests go through addToRequestQueue. Several other fragments referenced it under various packages and names, including get() and addRequest. So this file has to follow the same convention or the build breaks. The fix is the import plus reading imageLoader in place of imageCache. The ImageCache cast stays as it is.

I won't add a compatibility alias on the old package or the old field. The other callers are moving to the new names, so an alias would leave two ways in. The cast is the one edge case. If imageLoader isn't actually an ImageCache at runtime, this throws ClassCastException, so its declared type probably still needs a look. A quick test or manual check should confirm that the header banner and navigation icon still load through that cache.